The Sud game surface fragment no longer builds against the reworked party base layer and module layout. The fragment factory lives in a different package, shared lookups now go through the service locator, the room view-model accessor has a new name, and the base fragment no longer supplies the "can a game be added now" check. Error and hint messages are still routed through a shared base view model that is no longer there. The fragment needs to build and behave as before: load-failure and hint toasts still appear, and a game is only switched in while the page is on screen.

Today the fragment depends on several pieces of the old base layer. It calls getRoomViewModel() to read the Sud game info, host and mic state, and game-mode flag. It calls isCanAddGame() from its parent. It imports FragmentFactory from util. It shows error text by looking up a shared BaseViewModel and calling showErrorTip with the load-failed string and the code "502001", or showTip for plain hints. Its sudViewModel lazy also passes an explicit extrasProducer built on CreationExtras. The base layer these calls rely on has moved. The sibling seat menu fragment is being moved over in the same way: ServiceLocator lookups and renamed accessors in place of the old view-model helpers.

Most of the work is a mechanical rename. Every getRoomViewModel() becomes roomViewModel(). That touches observeGameData, onUserListUpdated, updateButtonVisibility and switchGameIfNeeded. The logic around each call stays as it is: buttons hide when the room is not a duets room or when the user is neither host nor on mic. FragmentFactory now comes from partyfactory, and getSharedViewModel is imported from locator.ServiceLocator so any remaining shared lookups resolve there.

For messages I could look up some other shared view model through the locator. But the only thing these two methods need is a visible toast, so ToastUtils.show is the smaller dependency. It has one cost: the error path no longer carries the "502001" code, only the load-failed text. I accept that, because nothing here reads the code back. The null fallback in showToast is kept, so a null hint still shows the load-failed string. showErrorToast still ignores its deleted argument, as it did before.

isCanAddGame is no longer provided by the parent, so I define it locally as isViewReady(). That matches its meaning, "the page is on screen". switchGameIfNeeded keeps its early return and log line, so a game is never attached to a fragment whose view is gone.

On the view-model lazy, I drop extrasProducer and the CreationExtras and BaseViewModel imports. ownerLazy is just this fragment, so the owner branch of the factory producer picks the fragment's own default factory. When no extras producer is passed, createViewModelLazy probably falls back to the fragment's default creation extras, which is what the explicit producer computed anyway. I should still check that the androidx version in use behaves that way, and that SudGameViewModel does not need extras beyond the defaults. I update the KDoc so it talks only about the factory.

Tests should pin down the following. The load-failed message is shown through the toast when the game error LiveData fires. A null hint shows the load-failed text. switchGameIfNeeded does nothing before the view is ready or after it is torn down. updateButtonVisibility still hides both buttons for non-duets rooms and for users who are neither host nor on mic. Separately, I still need to confirm that roomViewModel() on the new base returns the same room state the old accessor did.